The stop-moving rate limit misbehaves when a log record is saved to Redis by one process and checked by another. Each process stamps the record with its own clock, so the elapsed-time check can be far off. Timestamps need a shared time base so the limit holds across processes.

Right now `StopMovingLog` defaults `timeNanos` to `Helpers.nanos()`, and the rate-limit check subtracts the stored value from another `Helpers.nanos()` reading before comparing against `RATE_LIMIT_NANOS`. The existing comment already admits the problem: a Redis record written by another process gets compared against this process's clock. If `Helpers.nanos()` is a monotonic, per-process counter (probably something like `System.nanoTime()`), its origin is arbitrary. The difference can then be huge or negative, so the check wrongly allows or blocks.

I'll switch both the default and `nowNanos` to wall-clock time converted to nanoseconds with `TimeUnit.MILLISECONDS.toNanos(System.currentTimeMillis())`, and update the comment. I'm keeping the field in nanoseconds so stored records and `RATE_LIMIT_NANOS` keep their units. Wall clock can jump or drift between hosts. That matters at rate-limit scale but is far better than unrelated origins.

Records already in Redis were stamped on the old time base and may misjudge until they age out. A test should write a log from a simulated other process, with a wall-clock timestamp just inside and just outside the limit, and assert the strict `<` comparison.